The presenters and tasks call the object they get a `PluginApplication` "activity", both as a constructor parameter and as the inherited field (`activity.getApiUrl()`, `activity.getString(...)`, `activity.getUser()`). It is not an Activity, so readers may assume lifecycle or UI behaviour it does not have. The name should say it is the application. Behaviour must not change.

`MaterialPresenter` takes a `PluginApplication` in its constructor but names it `activity` and passes it to `super`. Its methods then use an inherited `activity` reference. `loadMaterials` builds its URL from `getApiUrl()` plus "/api/app/mediamaterial". The synthetic "all" subtype gets id 0 and its name from `R.string.lib_common_qb`. `reportHits` posts to ".../mediamaterial/hit". The same misnomer runs through `WelcomePresenter`, `MediaTaskPresenter` and `DewatermarkTask`. There it also covers `getUser().getId()`, `isUserMissing()`, `AppUtils.getVersionName(...)`, and the view-less `net.renrofen.BasePresenter` built only for device info and headers. I could rename only the constructor parameters, but the field the methods use would still read `activity`, and the two names would disagree. So I rename the shared field to `application`, which probably means changing it in the base presenter.

This is a pure rename. No calls, arguments, URLs or resource ids change, and it has to cover every subclass at once or the build breaks. The remaining users of the old name in files I'm not editing here still need a search. There is no new behaviour to test. The build compiling is the main check. A request-building test could confirm the `loadMaterials` URL and the "all" subtype's id and name stay as they are.